The callback interface `OnReturnListener1` hands back a single string, but its name says nothing of that. It looks like a numbered copy of `OnReturnListener`. I want it renamed to say what it returns, and every implementer and caller updated, so readers stop guessing which listener to use.

Today `SubmitWithArtImgsListener` implements `OnReturnListener1`. Its `onFinish(str)` rebuilds the params list, putting `str` in as the value of each "content" pair. The interface's own doc says it is the same as `OnReturnListener` but returns a single string. The "1" suffix hides that, so I'm renaming the interface to `OnReturnStringListener`. A pure rename keeps `onFinish(str: String)` and every caller's behaviour unchanged. Merging it into `OnReturnListener` would mean changing that interface's contract, which I don't want here.

In this class only the import and the supertype change. The rename has to land everywhere at once or the build breaks. That means `edittextView`'s `listener` property and `setListener`, `SubmitPresenter.uploadArtQiniu`, `UploadArtHandler` and its nested anonymous object, `PingweiAdapter`, and `makedealitem`. Other uses, such as Java callers of `setListener`, probably also need a search. No new behaviour needs a test. A successful compile and the existing submit-with-images flow are enough.